The Kotlin helpers that adapt callbacks and card content for the Java compose bodies still target a set of project-specific callback interfaces: functions.Callback0, a2.c_2 and lambdas.ComposableContent. The Java side now takes the standard Kotlin function types (Function0/1/3/4) instead. These helpers need to produce values the Java code accepts and casts without error, so callbacks and card slots keep working.

Right now fn0 returns a functions.Callback0, and fn1 returns an a2.c_2. Each passes the lambda through when it already is one and wraps it otherwise. Slot and KotlinSlot implement lambdas.ComposableContent, and borderedBox takes that type. The Java bodies are moving to kotlin.jvm.functions: borderedBox and BorderedBoxRestarter take a Function3, the drawers cast to Function1, ItemListLambda casts its second value to Function0 or Function1, and LaunchTask takes a (Any?) -> Any?. A ComposableContent or Callback0 would no longer fit those parameters and casts, so the helpers have to produce plain Kotlin function types.

I'll type fn0 as () -> Any? and fn1 as (Any?) -> Any?. Each keeps the pass-through cast and falls back to a lambda that calls f and returns Unit. fn1 still casts the argument to T, unchecked. Slot and KotlinSlot will implement Function3<Any?, Any?, Any?, Any?> directly, and their invoke bodies stay the same. A () -> Unit is already a Function0, so the `as?` check should usually succeed. The wrapping branch does not matter for fn1 either, because the erased cast only checks for Function1. The old interfaces may still have other users, and that needs a check. A test should pass fn0 and fn1 results into the Java casts, and render a borderedBox with a KotlinSlot so the content actually composes.